The shopping cart screen, and the list screens that share its refresh and adapter code, call almost everything through one-letter methods such as a, b, c, l, m and p. The same name covers several unrelated overloads. Reading the cart's selection and total-price logic means guessing which call sets data, which toggles a flag and which ends a refresh. I want every call and callback in these screens to use descriptive names that say what they do. Behaviour must stay exactly as it is, so the cleanup can be reviewed as a pure rename.

Today ShopCartActivity talks to its collaborators through names that carry no meaning. On the refresh layout, a registers the listener, b sets the drag rate, c marks load-more finished, and l, m and p end or start refresh work. On the adapter, a is overloaded for the child-click listener, the head-click listener, the item-click listener, toggling a header, setting data and returning data, and b maps an adapter position to a group. On ExpandGroupItemEntity, a and b read the group data and the child list. The delete dialog, the swipe menu item and the recycler decoration follow the same pattern. The activity's own overrides are a and b for refresh and load-more, and onItemHeadClick and onHeadChildClick for adapter callbacks. The cart logic is dense. It reads the running total back from mTvTotalPrice, keeps chosenCount and the group ischoose flags in step, and rebuilds groupList on the first page and appends to it on later pages. The bare letters make it hard to check.

The cause is purely naming. I plan a one-to-one rename in which each call keeps resolving to the member it reaches now. The RefreshLayout calls become setOnRefreshLoadmoreListener, setDragRate, setEnableLoadmore, setLoadmoreFinished, finishRefresh, finishLoadmore and autoRefresh. The adapter gets setOnItemChildClickListener, setOnItemHeadClickListener, setOnItemClickListener, toggleChoose, getGroupIndex, setData and getData. The entity gets getGroupData, getChildList, setGroupData, setExpand and setChildList. The dialog gets findView, dismissIfShowing, setDismissOnBack and reshow. The swipe item and menu get the usual setter names. The overrides become onRefresh, onLoadmore, onHeadClick and onChildClick.

The tempting shortcut is to rename while also "fixing" whatever now reads oddly. I am keeping this strictly mechanical. Some bodies may look surprising once named, for example which refresh call sits inside finishRefresh, hideEmptyView or setFullScreenFlags, or the argument passed to setHeight. If I mix those into a rename, the review becomes unreadable and the chance of a behaviour slip goes up. Those spots still need their own look afterwards. Here, each new name must bind to exactly the old target.

Overloads are the main risk. The adapter has at least six members called a, and the entity has four. Java picks among them by argument type: this, an anonymous MyItemHeadClickListener, an anonymous MyItemClickListener, an int, a List, or no arguments. I have to map each call by its argument types, not by its name. The same care applies to entity.a(Data), a(boolean) and a(List). Swapping toggleChoose and getGroupIndex, or setGroupData and setChildList, would still compile in places where the types happen to line up.

The change cannot live in this file alone. ShopCartHeadAdapter, its listener interfaces, ExpandGroupItemEntity, DeleteShopcartDialog, SwipeMenuItem, PinnedHeaderRecyclerView and the refresh-layout listener interface probably need matching renames. AddressManagementActivity, MyProjectInitiateFragment, MyProjectJoinFragment and ApplyAfterSaleFragment implement the same onRefresh and onLoadmore callbacks and make the same refresh-layout calls, so they move together. The @Override annotations help here. If an interface method and its implementation drift apart, the build fails instead of leaving a callback that never fires.

A test should pin down that behaviour is unchanged. Pull-to-refresh and load-more should still reach presenter.onRefresh and presenter.onLoadMore. Tapping a group header or the pinned header should flip the group flag, adjust the total and update chosenCount as before. Choose-all should still produce 25.00 for the 2×10.00 plus 1×5.00 example. Delete confirm should still pass the goodsid at the stored group and child positions. A clean compile, plus a check that each listener fires, catches any mismatch between an interface and its overrides.